The component classes fail to build where a scoped interface binding is fed an implementation-typed provider, for example the page-view analytics repository and the settings, hotzone and debug repositories. They need to compile again and keep exactly one shared repository instance per component.

Each of these fields, such as providePageViewAnalyticsRepository$core_releaseProvider and the three bind...Repository providers in the settings component, is probably typed as a provider of the repository interface. The argument handed to DoubleCheck.provider is a factory for the concrete implementation. Java generics are invariant, so a provider of the implementation is not a provider of the interface. Inference then fails, or picks a type the field cannot accept. I would rather not retype the fields to the implementation, because that would expose the concrete class to consumers like SettingsAllViewModel_Factory. Wrapping each factory in an adapter provider adds an object for no gain. I'd also expect an explicit type witness on DoubleCheck.provider to be rejected, since the argument is still typed to the implementation.

Casting the argument to the raw Provider type lets inference settle on the field's type. It costs an unchecked warning. It is sound at runtime because the implementation is a subtype of the interface and the provider is only read. The DoubleCheck wrapping stays, so laziness and per-component scoping do not change. The same cast goes on every scoped interface binding in both components. Tests should confirm that both components compile, that repeated get() returns the identical instance, and that separate view models share one repository.